Since a session's speakers became links to attendees, filtering sessions by a person's id no longer finds the sessions where that person speaks. A session should match when one of its speakers is the attendee with the given id, both for plain sessions and for the session rows used in lists. The rest of the filtering must keep working as it does now: the event is looked up again for each new list, and a missing event falls back to the neutral id. This matters because speaker pages and schedule lists drive navigation for attendees.

Today the transformer looks the event up again for every upstream list and turns it into a pair of its id and component ids. If there is no event, it uses the pair of -1L and an empty list. Each item then passes if it has no ids, has -1L among its ids, shares a component id, or is accepted by matchesEvent. For sessions, matchesEvent takes each speaker's getSpeaker().getId() and checks whether the id is among them. The calls are written with short names whose meaning is unclear (k, e, c, b.a, e.a), and they probably no longer line up with what the repository and libraries now offer.

The root cause is the new speaker model. A speaker link now carries an attendee, and its own id packs the session id into the upper 32 bits and the attendee id into the lower 32 bits. So the only stable person id is the attendee's. I switch both SessionFilter and the SessionRow variant to speaker.getAttendee().getId(). I keep the comparison through IterableUtils.transformedIterable and contains, not a hand-written loop, so the two variants stay the same shape. I rewrite the pipeline as switchMapSingle over repository.findById(eventId), with map, toSingle on the fallback pair, and map again, so the behaviour stays as the comment describes. The component check becomes CollectionUtils.containsAny with the same arguments.

As for edge cases, a missing event must still produce -1L and an empty list, so items with no ids or with -1L still pass. A speaker whose attendee is null would throw in the lambda. The mapper always sets an attendee, but whether other paths can store a speaker without one still needs a look. Using switchMapSingle means a new upstream list drops the lookup still running for the old one, which I believe matches what the old operator did.

Tests should pin down three things. First, a session whose speaker's attendee has id X matches X in both filter variants. Second, it does not match the composite link id. Third, when the repository finds no event, the -1L fallback still lets through items with no ids.